The Robolectric screen tests for Hifz, Prayer/Qibla and Tasbih launch MainActivity expecting the signed-in root. As things stand, the test helper only starts the stub API server and points the app's environment at it, so no user session exists. Those screens are then not reachable. Tests need a simple way to start the stub server already signed in as a seeded reader, so these screen tests can run against the authenticated app.

Today the test helper's `start()` spins up an `ApiServer`, then uses `runBlocking` to set the application container's environment to the server's base URL, and returns the server. The app has no token stored, so MainActivity probably opens on a sign-in flow, not on the signed-in root the screen tests look at. I'll add `startSignedIn()`, which reuses `start()` so the environment wiring stays in one place. It then signs in as the seeded reader "zahra" with "salam123" through the real API and saves the resulting `AuthResponse` in the token store. I'm going through `RepositoryRef.of(application)` to reach `api` and `tokenStore` and not writing a token by hand. That way the token's shape and storage match what a real login produces. The existing `call` helper handles the suspend login, and the save goes through `runBlocking`, as `start()` already does.

Those credentials have to match what the stub server seeds, so that still needs a check. The login and save have to be done before the test builds the activity. The Hifz, Prayer/Qibla and Tasbih tests each get a `@Before` that calls `startSignedIn()` and an `@After` that stops the server, so servers don't pile up across tests. A test should confirm the activity lands on the signed-in root and its screens are found.